Within the care feature, ToastUtil and PasswordCrypto are imported from packages that differ from screen to screen. Each screen should import these shared helpers from one agreed location, so the care screens line up with the rest of the app and keep building.

This fragment imports ToastUtil from app.base.ui.toast and PasswordCrypto from app.base.core.text. The related screens (AddCarePeopleListFragment, CareEditorFragment, MeFragment, UserInfoFragment) each pulled these helpers from a different package of its own. They are being moved to app.common.ui.toast.ToastUtil and app.lib.core.util.PasswordCrypto. I want this fragment on the same two paths, so there is one ToastUtil and one PasswordCrypto across the app. Otherwise I would leave it pointing at a package that the others no longer use.

The fix here is only the two imports. The call sites probably need no change as long as the methods in the new location keep their names and signatures, which I still need to confirm. Some sibling screens also rename API calls, for example to deleteCustodian and saveCustodian, and switch to EventBus. This fragment already imports app.event.EventBus. Whether it calls any renamed ApiClient method needs a look. The main check is that the module compiles and that toasts and password encoding behave as before.